The playback of a big class should load its chat record from the room's server and show each message as playback reaches its time. Today the request body for that record has no clear fields for the live and the class. It carries two anonymous ints, so the request cannot be filled correctly.

The request entity for the playback chat record holds bizId, a time, and two ints named value and value2. The four-argument constructor passes the ints in an order (value, time, value2) that says nothing about what they mean. There is also a no-argument constructor. To ask for a class's messages from a given time in milliseconds on, the body has to carry the live id and the class id. With fields named value and value2, a caller can easily swap them, and the serialized field names probably do not match what the server expects. I am renaming them to liveId and classId and keeping the constructor's argument order. I am also removing the empty constructor, so every body is built complete.

Callers of the old constructor or fields, probably the playback message business LiveBackMsgBll, still need a look so they pass liveId first and classId last. A Robolectric test should open a playback and serve the chat record. It should check that the messages show once the player reaches their times. It should also check that an empty record is not asked for again within half an hour.